Swiping to delete an exam on the multi-exam score selection screen crashes. The delete action in the shared swipe-row handler assumes every owning screen is an exam list. That screen is not, so the row should instead be removed there, as on other lists.

Case 9 of SwipeItemClickListener unconditionally casts adapter.source to ExamListCallback and calls removeExamAt(position). When the same swipe adapter is hosted by ChooseMultiExamQScoreActivity, the source is that activity. It implements ChooseMultiExamQScoreView, the refresh listener and a VIP purchase callback, but not ExamListCallback. The cast fails with a ClassCastException on delete. The activity already has its own removeExam(int position), which drops the entry from the view model's exams and recomputes the total.

I could make the activity implement ExamListCallback, but it would then carry a second removal entry point beside its existing one. I prefer an instanceof check in case 9. Exam-list hosts keep their current path, and any other source is cast to ChooseMultiExamQScoreActivity and sent to removeExam. That fallback cast is still unguarded, so any further host type would fail the same way. removeExam matches by title and drops the first entry with that title, which can be an earlier duplicate rather than the tapped row. A test should swipe-delete on both kinds of host. It should confirm no crash and that the list and total update on the score screen.